BSpyderBacnetProxyExt cannot be loaded. Its static type setup throws an exception, so the proxy extension's TYPE is never registered and anything that touches the class fails. It should initialize cleanly and register its type for its own class.

When typeClass is null, the static initializer builds a character array from an empty string literal. It then runs a do-while loop that XORs each element with a rotating key. A do-while runs its body at least once, so it reads and writes c[0] on a zero-length array. That throws ArrayIndexOutOfBoundsException inside static initialization, so the class never reaches Sys.loadType.

Switching to a pre-tested while loop would stop the crash. It would still hand loadClass an empty name, though, and that cannot resolve to a real class. The type being registered is this class itself, so I'll assign BSpyderBacnetProxyExt.class to type and cache it in typeClass, as before. The same pattern recurs in the sibling classes, which need the same treatment. A test should load the class without an initializer error and check that TYPE is non-null and corresponds to BSpyderBacnetProxyExt.